Reading the battery level can hang forever when no common device is available. Battery notifications also stay subscribed after a notify failure or after the caller cancels. Each read should always finish with a level, or Unknown if none, and should never leave notifications running.

Right now the use case suspends in a cancellable coroutine, registers a callback and calls `commonDevice?.batteryLevelNotifications(callback)`. If `commonDevice` is null, nothing ever resumes the continuation, so the caller waits forever. Notifications are only stopped in `onCharacteristicChanged`. The failure path resumes with `BatteryLevel.Unknown` but leaves the subscription active. If the coroutine is cancelled before a value arrives, nothing stops the notifications either.

I'll resume with Unknown right away when there is no common device. The failure branch should also call `stopBatteryLevelNotifications`. I'll register `invokeOnCancellation` to stop notifications when the caller cancels. I'm keeping the `continuation.isActive` guards so a late notification after cancellation or a double callback can't resume twice. Calling stop twice, once after a value and again on cancellation, probably needs to be harmless in `CommonDevice`; I should check that. Tests should cover three things: a null device returns Unknown, a failure stops notifications, and cancelling mid-wait stops them.